On the easiest difficulty, computer-controlled units still march toward the nearest player unit every turn, even when nothing is in reach, so EASY pressures the player almost as hard as HARD. On EASY, units with no reachable target should stay where they are.

Today the AI's turn for each ready unit searches candidate tiles and keeps the best one in bestX/bestY with a bestScore. I then set assets.selectedUnit and the unit moves there before it attacks, heals, seizes or waits. Judging from how the search is used, bestScore is probably zero when some tile puts a target in weapon reach and positive when the unit can only close distance. I need to confirm that convention before relying on it. Whatever the difficulty, that fallback walks the unit toward the nearest enemy.

I still need the search itself, because it is what tells me whether any target is reachable. So after the loop, when bestScore is above zero and assets.difficulty is 0, I reset the destination to the unit's own tile, unit.stats[1] and unit.stats[2]. Units that do reach a target keep their normal move on EASY too. Only difficulty 0 is affected, and every other setting keeps advancing. The follow-up action then runs from the current tile. I also update the class comment to say that approaching happens on HARD. A test should check three things: on difficulty 0 an out-of-reach unit ends its turn on its starting tile; on a higher difficulty the same unit moves closer; and with a target in reach the unit moves and attacks on both.